The without-replacement ListArraySampler draws the wrong distribution and can hang. With equal weights, the first take() is not uniform across items. With fractional weights such as 0.1, 0.2 and 0.3, take() can spin forever once every item is gone instead of returning null. Draws should follow the weights, and the sampler should end cleanly so takeAll stops.

Right now take() draws a new x inside the inner loop over actualSamps, once for each index, so every position is tested against a different random threshold. The result is skewed: an item's chance depends on its position and not only on its weight. Also, cur is declared outside the do loop, so a pass that finds nothing carries its sum into the retry. I'll draw x once per pass and reset cur to zero at the start of each pass, so one threshold is compared against a running sum that starts fresh. The empty check also looks at samps, which probably still holds the full sample list and never shrinks. After every item is removed, curTotal can be left as a tiny non-zero float from repeated subtraction. The inner loop then never runs, and the do loop never ends. Checking actualSamps.size() covers that case.

The setup method fills p and samps, so I'll create new lists for them there and not rely on earlier state. The curTotal initializer is redundant, so I'm dropping it. Tests should check that equal weights give a uniform first take and that takeAll returns every item exactly once. They should also check that fractional weights reach null after three takes, under a timeout.